The banner sync pipeline still chains its parse and map steps through the cryptic `.g(...)` operator, while the rest of the codebase is moving to the standard Rx names. The operators should read as plain `map` calls so the request, parse and map steps are readable and consistent everywhere.

In ClubBannerSyncTask, the sync sends a BannerApiRequestGet, then transforms the result twice with `.g(...)`: once through ParseApiResponseToJsonModels using requester.apiResponseParser, and once through MapJsonModelsToEntities using requester.bannerMapper. These are synchronous one-to-one transforms, so `map` is the honest name for them. The same swap is happening in the group, food definition and social update requesters, in the settings sync task, and in the schedule presenter, where `.f` becomes `flatMap` and `.l` becomes `subscribe`. Nobody reading the banner task should have to guess what `g` means.

I rename only the two parse and map steps. The final `.g { banners -> runBlocking {...} }` stays as it is in this pass, and it probably needs a later look. Behaviour has to stay the same. The comment still holds: runBlocking waits for the delete and insert to finish before the timestamp step runs. A test should check that a stubbed banner response reaches the coroutine as parsed Banner entities, and that the timestamp is written only after the writes.